The prize list tile cannot be inflated through data binding. Its layout, fragment_prize_list_tile, is not registered with the module's binding mapper. The layout-id entry, the binder case and the tag lookup for it are all commented out, with a note that they come in with the binding of its screen. That binding now exists, so the tile should be wired up. Inflating the layout through data binding should return the tile's binding, bound to its title and fragment. Until then, the prize selection tile cannot appear on screen through the normal binding path.

Today the mapper has no knowledge of fragment_prize_list_tile. Three registrations for it are commented out under "Comes in with the binding of its screen": the inner.put from R.layout.fragment_prize_list_tile to LAYOUT_FRAGMENTPRIZELISTTILE, the case in the binder switch, and the sKeys.put for the tag "layout/fragment_prize_list_tile_0". Without them, a request for this layout probably falls through the switch and yields no binding, and the tag lookup finds no id. The neighbouring prize layouts, fragment_prize_selected and fragment_prize_selection, are registered normally, so only this tile is left out.

The block was held back because PrizeListTileBindingImpl was not ready. It is being finished alongside this work. The constructor now casts to androidx.recyclerview.widget.RecyclerView, the title goes through TextBindingAdapter.setText, and the click callback is onBindingClick, which forwards to fragment.onTileClick. A setVariable override accepts ids 193 for the title and 58 for the fragment and returns false for anything else. So the right move is to uncomment all three registrations together. Enabling only some of them would leave the mapper inconsistent, for example an id registered with no case to build it. I also need an import of o.PrizeListTileBindingImpl, because the case names the class without its package. The cast to o.BindingComponent stays as it is in the neighbouring cases. I still need to confirm that the LAYOUT_FRAGMENTPRIZELISTTILE constant is declared with a value unique among the other layouts; if it is missing, that line must be added too.

The case keeps the usual guard: a root tag other than "layout/fragment_prize_list_tile_0" throws IllegalArgumentException, with a message naming fragment_prize_list_tile and the received tag. The layout must carry that exact tag, probably generated from the layout file, and that is worth checking.

A test should cover three things. First, binding the layout through the mapper returns a PrizeListTileBindingImpl. Second, looking up the tag "layout/fragment_prize_list_tile_0" gives R.layout.fragment_prize_list_tile. Third, a view with a wrong tag throws the expected exception. A binding-level check should confirm that setVariable with 193 sets the title, with 58 sets the fragment, and returns false for any other id.